Every caller that reads query results casts the return of `ResultVO.getData()` to `Vector`, even though the data is always a vector. The result type should be stated by the API itself, so call sites read the result directly, stay consistent, and are less noisy.

Right now, each of the three service calls in this panel (`Query_Tree_WithPower`, `Query_OpenUI` and `Save_OpenTree`) does `(Vector) rvo.getData()`. That is probably because `getData` is declared loosely, likely as `Object`, so the cast is the only thing tying the result to its real shape. The same pattern repeats across other panels and dialogs. Some of them, such as `Basicdata_Role_ACL_Panel`, also cast the return of `doFunc` to `ResultVO`, which looks redundant since it is already assigned to a `ResultVO` variable. I would rather tighten the declared return type once than keep scattering casts that only restate it.

With `getData` returning a `Vector`, I drop the cast at every call site in this file and in the other callers. The surrounding logic stays exactly as it is. That includes the `result.size() > 1` and `> 0` checks, skipping element 0, and the per-row `(Hashtable)` casts. Any caller I miss still compiles, because the cast is redundant rather than wrong. The real check is that the project compiles and these queries still fill their data the same way.